The broadcast dispatch code in BroadcastCenter is full of explicit casts that the compiler does not need: on the receiver pulled out of a PendingDispatch, on items read from the static and dynamic receiver lists, and on the parcelable read back from the result bundle. They clutter the delivery path and trigger redundant-cast warnings. The aim is to drop them so the code reads plainly, with no change in behaviour.

In handleSystemBroadcast the message object is cast to PendingDispatch, which it has to be since msg.obj is untyped. The cast of pendingDispatch.receiver to ReceiverRecord is a different matter. It is probably redundant, because the field is most likely already declared as ReceiverRecord. The same goes for the item casts in the loops over staticReceiverList and registeredReceiverList. Those lists are probably generic lists of ReceiverRecord, so get(i) already returns that type. Bundle.getParcelable is a generic method whose return type is inferred from the assignment target, so assigning it to broadcastRecord.resultInfo needs no cast to PendingResultInfo either. I keep the msg.obj cast because removing it would not compile.

Before removing each cast I need to confirm the declared types: the receiver field on PendingDispatch, the element types of both receiver lists, and the type of resultInfo. If any of these is raw or declared as Object, that cast has to stay. The change is only a source-level cleanup. The casts that go away were checks the compiler treats as no-ops, so behaviour should not change, and no other file needs to be touched. For tests, the existing dispatch behaviour is what matters. A static receiver and a dynamic receiver should both still receive a broadcast, with the static one before the dynamic one, and a bundle carrying the result parcelable should still give a populated resultInfo.